HomeTest, like the other signed-in UI tests, builds the signed-in family and tears it down by hand in its own setup and teardown methods. Each test class repeats this boilerplate. The family should instead be declared once as a per-test fixture, so a test class cannot forget the teardown or get it wrong.

Right now HomeTest keeps a private SignedInFamily field. It fills it in a @Before method through SignedInFamily.create() and releases it in an @After method that calls family.tearDown(). ChatWindowTest, MonitoringTest and MessageListTest carry the same pair. Since SignedInFamily is becoming a JUnit ExternalResource, whose before() runs setUp and whose after() runs tearDown, HomeTest can simply declare a public final @Rule field built with new SignedInFamily(). JUnit requires rule fields to be public. With the @Before and @After methods gone, those imports go away and org.junit.Rule comes in.

The static @AfterClass stopServer stays as it is, because it is class-level and the rule is per test. One edge case: the family now exists from construction but is only set up inside the rule. The test methods probably only touch it while a test is running, which is fine, though it is worth a look. The existing tests should pass unchanged, which shows that setup and teardown still happen around each test.